When the app targets Android 14 and up, the schedule screen's runtime broadcast receiver for schedule refreshes is registered without saying whether it is exported, and the system rejects that. The receiver should be registered so the screen keeps working on new Android versions and on older ones alike.

Right now ScheduleActivity registers its ScheduleRefreshReceiver with registerReceiver(receiver, filter) for the "com.welvolio.util.ScheduleUtil.SCHEDULE_REFRESH_ACTION" action and passes no export flag. On newer platforms, when the app targets a recent SDK, a context-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration throws. The refresh broadcast probably comes only from inside the app, so not-exported is the right choice. The connectivity receiver registered just after it listens for a system action, so it can stay as it is.

The tidy option would be ContextCompat.registerReceiver with a flag. The androidx.core version used here probably lacks that overload, and the other screens are dropping it for the same reason. So I branch on Build.VERSION.SDK_INT >= TIRAMISU: above it I call the framework three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. That needs the Build import. The calendar and list fragments and the search screen get the same treatment. A test should check that registration succeeds on both sides of the version check and that an in-app refresh broadcast still reaches the receiver.